In the Argora service implementation, `setRemoteUser` spells out the full `android.net.Uri` class name where a plain import would do. This clutters the code and doesn't match the rest of the file's style. The call should read cleanly without any change in behaviour.

Right now `setRemoteUser` refreshes the RongIM user info cache only when `channel` is non-null. It builds a `UserInfo` from the channel, the nickname and `android.net.Uri.parse(avatar)`, written out in full. Nothing is broken. The fully qualified name just reads oddly next to the file's other Android imports such as `android.content.Intent` and `android.view.SurfaceView`. It matches a wider tidy-up: other classes are dropping fully qualified `ScreenUtils` calls and fixing names like `adpter`.

I'll add an `android.net.Uri` import in alphabetical order among the existing Android imports and call `Uri.parse(avatar)` directly. Before doing that, I need to check that no other class named `Uri` is imported or declared in this file, because that would clash. Behaviour stays the same, including the null check on `channel` and how a null or empty `avatar` is handled, so a compile plus a quick check that the cache still gets refreshed is enough.